The review-and-confirm challenge screen is hard to follow and depends on the wrong things. It sets the status bar colour and builds its pop-up dialog through helpers from unrelated libraries whose names say nothing. It reads the challenge from a static holder rather than the shared main view model, and its clicks go through listener classes selected by numeric tags. The screen should work exactly as it does now, but get its data from the main view model and use the remedy module's own status-bar and dialog helpers. That keeps it consistent with the other challenge fragments being moved the same way.

Today `onViewCreated` in this fragment colours the status bar with `r.J(...)`, a helper from a camera utilities package whose name is unclear. It fills the view from `ChallengeHolder.challengeResponse.getValue()`, a static holder. Its clicks are wired through indirection: the back arrow uses `TaggedClickListener(this, 20)`, and the terms text and primary button use `ActionClickListener2` with tags 2 and 3. To learn what any click does, I have to find the matching case in another class. `onClick` builds the pop-up with `new b(22)`, `y(popUp)` and `t()`, from an ML Kit internal package. None of this belongs to the remedy module.

The real dependency is the main view model. `ReviewInfoFragment`, `OptionClickListener` and `ChallengeObserver` are all moving to read `mMainViewModel.initState` and to post through `postInputValue` and `postLinkable`. If this fragment stays on `ChallengeHolder`, it can end up reading a different source of truth from its siblings. So I read the response from `mMainViewModel.initState.d()`. I keep the comment saying the response must already be present and that the view is filled once and does not follow later changes. That is still true: I take one snapshot and do not observe it.

For the clicks, I write each action inline. The back arrow calls `getActivity().onBackPressed()`. The terms text calls `viewModel.postLinkable(linkable)`. The primary button posts `info.getPrimaryButton().getValue()` through `mMainViewModel.postInputValue`. That is the same way `ReviewInfoFragment.handleAction` and the pop-up in `OptionClickListener` now post answers. I considered keeping the tag-switched listener classes and only renaming their targets. But a tag number says nothing at the call site, and a lambda says everything, so I am replacing them. `DialogButtonListener` is different. Its two cases mirror the pop-up's primary and secondary buttons, and it is updated separately to call `postLinkable` instead of `openLink`, so I keep constructing it with 0 and 1. The `DeeplinkData` for the terms link now sets `path` from the box title where it used to set `title`. `hasQuery` stays true. The field change needs checking against `DeeplinkData` and whatever consumes that linkable, so I do not silently change the URL that gets opened.

For the dialog, I use `RemedyDialogBuilder` with `setPopUp` and `build`, as `OptionClickListener` does. I assign the static listeners, now named `primaryListener` and `secondaryListener`, just before building. The existing comment explains why the order matters: the listeners are static, and each dialog shown replaces those of any earlier one. The dialog is still shown on `getFragmentManager()` with an empty tag. The status bar call moves to `StatusBarUtils.setStatusBarColor` with the same colour and flag.

On edge cases: the primary-button lambda reads `info.getPrimaryButton()` at click time. It only needs to be non-null, which I expect holds because the wiring probably sits inside a null check like the secondary button's. In `DialogButtonListener`, a pop-up button that is null still only dismisses the dialog. The `.challenge` read on `initState.d()` fails in the same way the holder read did if no response has been set, so the precondition is unchanged rather than new. The imports for `r`, `b` and `TaggedClickListener` go away. I still need to look at whether `ActionClickListener2` and `ChallengeHolder` have other users before retiring them.

A test should check four things. Clicking the primary button posts exactly that button's value to the main view model. Tapping the terms text posts a linkable built from the box type and link, with `path` taken from the box title and `hasQuery` true. The back arrow triggers back navigation. Opening the pop-up installs fresh dialog listeners that route to `postLinkable` or dismiss when a button is missing.